The flows screen tests tap dialog entries and check labels using text that doesn't match what people see. The tests look for "Title my flows only", "Confirm positive", "Shared" for hiding and "Trash" for leaving, and a count written as "3 flows available". A reader can't tell which action a test performs, and the tests don't describe the real interface. Each flows test should name the label a user actually reads, such as "My flows only", "Hide", "Leave", "Public access", the confirming "Archive", and the count as "Flows available: 3". The archived-flows and slates tests have the same problem and should get the same treatment.

Right now FlowsTest drives the dialogs with `run.tap(AppRun.dialog(), ...)` and matches items by their text. Several of those strings don't name the action the test performs. hideFlow taps "Shared" and then expects a PATCH to the flow's customization endpoint. leaveFlow taps "Trash" and expects DELETE on `/leave`. The archive confirmation is "Confirm positive". The filter item is "Title my flows only". The count check looks for "3 flows available". Those look like placeholder or mismatched resource values rather than the wording a user reads. The tests pass only as long as the texts keep that shape, and they mislead anyone reading them.

I want every step to use the label as a user would name it. That means "My flows only", "Public access", "Hide", "Leave", "Archive" for both the menu entry and its confirm button, and "Flows available: 3". I'm matching by visible text rather than switching to view ids because that is how `run.tap` and `AppRun.texts` already work across the suite, and I don't want to change the helpers. The strings have to match the app resources exactly. I still need to check that the string values the app ships hold these texts, including the count format. If they don't, the resources have to change along with the tests.

One edge case is archiveFlow. It taps "Archive" twice, once on the more-menu and once on the confirm dialog. That works only if `AppRun.dialog()` returns the confirm dialog after the first tap and that dialog has an item labelled "Archive". The other assertions stay as they are: the backend request paths, the repository check that the flow is no longer public, and the removal of flows from the list. So the tests still pin down behaviour, and only the labels they reach it by are new. ArchivedFlowsTest and SlatesTest need the same renaming ("Restore", "Name A to Z", "View", "Rename", "Delete", "Download").